The store order page's tab setup calls the indicator library through unclear one-letter method names: d, b, a, f on the scroll bar, transition listener and pager helper, and b and c on the tab adapter. These do not match the library's public API, so the class probably does not compile against it, and nobody can tell what each call configures. The page should use the library's real, readable method names. The tab bar, the pages and the reload-on-event behaviour must stay exactly as they are.

In this activity the class names are already readable: ColorBar, OnTransitionTextListener and IndicatorViewPager, along with setScrollBar, setAdapter and setSize. The method calls are not. The ColorBar gets its width through d and its height through b. The transition listener sets its colours through a. The pager helper's offscreen limit goes through b(5). The reload handler switches on f(). The inner TabPagerAdapter overrides b() for the page count and c(int) for the fragment. Those names probably do not line up with the library's abstract methods, so the overrides would not bind. Their meaning can only be guessed from the arguments.

I will map each call to its library name from its role. d with a dp width becomes setWidth, b(10) on the bar becomes setHeight, and a(context, colour, colour) becomes setColorId. On the helper, b(5) becomes setPageOffscreenLimit and f() becomes getCurrentItem. In the adapter, b() becomes getCount and c(int) becomes getFragmentForPage. I am only renaming, so every value stays the same: the 60 dp width, the height of 10, the 14/14 text size, the ViewPager's own setOffscreenPageLimit(1) alongside the helper's limit of 5, and the call order where the initial page is selected after setAdapter. The @Override annotations help here, because a wrong name fails loudly. The switch on the current tab inside the "o2oorderlistchange" handler keeps its per-tab reload sets.

The same letter-name pattern probably appears in other activities that build indicator tabs, such as GoodDetailActivity, OrderActivity and AfterSaleActivity. Some of those still use the letter class names too, and OrderActivity also calls EventBus through letter names, so they need the same treatment. A test should check that the adapter reports as many pages as there are titles, and that each position returns the expected fragment. It should also check that posting "o2oorderlistchange" reloads the right fragments for the current tab.